The app's start-up code still reads the organic/paid attribution and the member/device state through older classes, while the launch and splash screens now use a different attribution source and one shared user-state holder. The two can disagree about whether ads should show. The Application should use the same sources as the launch screens. It should also start the task module when the app starts, so its screens and server route are ready.

Right now `shouldShowAd()` returns false when `ChannelSourceProvider` reports the install as "organic". Otherwise it returns `!AppConfig2.getUId()`, using the `appconfig` package. The init path also feeds the device id and the organic flag into that same `AppConfig2` through `showImei` and `ascribe`. The launch and splash screens now set organic, device id and member state on `app.ads.AppConfig2` and read attribution from `AttributionInfo`. That leaves the Application writing and reading a different holder from a different source, so the ad decision can drift. The new `app.ads.AppConfig2` keeps `getUId`, `showImei` and `ascribe` with the same meaning: `getUId` is the member test, backed by PayConfig's vip flag. So I only need to switch the imports and swap `ChannelSourceProvider` for `AttributionInfo`. I'm not renaming the calls to `isVip`, which keeps this edit small. One thing needs a look: the Application compares with exact `equals`, while the launch screens use `equalsIgnoreCase`.

I also start the task module at the end of the TBS setup by calling `TaskBootstrap.init2(this)`. The name `init2` is unclear, so I still need to check that it sets the task route and registers the ad loader and statistics before any task screen opens. A test should pin down three things. `shouldShowAd()` is false for organic installs and for members, and true otherwise. The organic flag set here matches what `showNew()` reports. After start-up, the task module's route is set.